The canvas drawing code in this class carries small pieces of dead or redundant code: casts that do nothing, arithmetic like adding zero or multiplying by one, a stray double semicolon, locals that are assigned but never read, a font width measurement whose result is thrown away, and a roundabout way of padding time values to two digits. None of it changes what is drawn, but it makes the screen code harder to read and review. Please clean these spots up so the code states its intent plainly, with every screen, text and layout behaving exactly as before.

All of these spots are tidy-ups with no change in behaviour. The value of the work is readability in a very long drawing class. So my rule is simple: only touch expressions where I can see that the result is the same, and leave every coordinate, colour, font and anchor as it is.

The arithmetic and syntax items are the easiest. The attack line in the weapon screen draws at gongji_y+0, which is the same as gongji_y. The enhancement dialog passes a width of 640 - 2 * jieshao_x + 5 * 1, which is just + 5. The sale list loop declares tempType with a trailing ;; and the extra empty statement goes away. None of these changes the value that drawString receives.

The two shop screens build the quantity text with ""+(int)gL.shortData[8]. Judging by the name, shortData is probably a short array. Concatenating a short already gives its decimal text, so the cast adds nothing. I still need to confirm the declared type before I drop it. If it turned out to be a char array, the cast would be the only thing turning a character into digits, and removing it would change the display. The same field goes, uncast, into needMoney and saleMoney, which fits a numeric type.

changeTime currently wraps the padding prefix in String.valueOf, feeds it into a StringBuilder, appends num, and converts back. A plain concatenation of the conditional prefix and num gives the same string: 5 becomes "05", 12 stays "12". Whatever it does for other inputs, such as negatives, stays as it is today, since the condition num < 10 is unchanged. A StringBuffer elsewhere is not a reason to keep the more verbose form here.

Then there are the dead locals and the discarded call. In the event text block, int i = casing_story_h_3 * 0x2 is computed and never used. I need to check that nothing later in that block reads i, and that no later declaration of i would become legal or illegal once it is gone. In the wrapped-text routine, enIndex is declared next to colorIndex and only ever incremented when a line breaks. I will search the method to make sure it is never read before removing both the declaration and the increment. In drawMenuSettings, fonts[0].stringWidth(MyString.matchStr[13][9]) is called and its result is ignored. The comment above it already says it has no effect on layout. A width query on a font should have no side effects, so the call and its comment can both go, and dx and the drawString calls after it stay untouched.

No other files need changes, because every edit is local to a method body and no signatures move. For checking, the useful things to pin down are these. changeTime should return "05" for 5 and "12" for 12, exactly as now. The buy and sell shop screens should show the chosen quantity as digits. The weapon attack text, the enhancement dialog text width, the settings menu and the event enhancement text should all render at the same positions as before. The class should also compile cleanly with no new unused-variable warnings.